Several lambdas in the label editing screen use throwaway parameter names such as `s`, `d`, `t` and `m`. In one place `d` means a selected label and in another a label id string, which makes the nested `forEach` blocks hard to follow. The wanted outcome is for the parameters to have descriptive names, with behaviour left exactly as it is, so that future fixes to this code are less error-prone.

In `EditMyLablesActivity`, nested `forEach` blocks already use `it` for the outer element, and the inner lambdas name their own parameter with a single letter. `s` is an entry from `planIds` compared against `it.id.toString()`. `d` is used twice with different meanings: once for an entry of `newlist` matched by `name` and taken as `child`, once for a piece of the split `labelIds` string that is passed to `toLong()`. The error callback takes `t, m` but only reads `m`, which it passes to `showToast`. I'll rename these to `planId`, `selected` and `labelId`. In the callback I'll make the unused first parameter `_` and call the second one `msg`. Other files in the project get the same kind of cleanup.

I'm keeping the outer `it` and the structure as they are. Reshaping the loops, for example with `filter` or `firstOrNull`, would be easy to slip into, but it could change subtle behaviour. One such case is that the last match wins when `child` is assigned. Another is that `toLong()` throws on a non-numeric entry, which the nearby comment points out. This is a pure rename, so there's nothing new to test. Existing behaviour should stay the same: matching labels get checked, the failure message is still shown as a toast, and the lambda still returns `false`.